The animation update listeners in CallPanelView copy each animated value into a local variable that is used only once, on the very next line. This is clutter in code that runs every frame. Inline these values so the callbacks read as a single statement, matching the cleanup going on elsewhere in the UI code, with no change in behaviour.

CallPanelView has two onAnimationUpdate callbacks that work the same way. One casts the animated value to float and passes it to rotateBy. The other casts it to int and passes it to setIconRadius. In both, the value goes through a local named value that adds nothing, so the plain fix is to pass the cast expression straight into the call. The same cleanup is being done in DiceRectangularRingView for its inflater, its layout manager and the int animator value. I keep the explicit casts so each listener still sees the same runtime types. I also leave the anonymous AnimatorUpdateListener classes as they are and do not turn them into lambdas, because that is a larger style change than this task calls for.

Behaviour stays the same: the same method gets the same value at the same time, and the surrounding animator setup is not touched. There is no new logic to test. A quick check that rotation and icon radius still animate, and that the build still compiles, is enough.